The customer-service page URL built in WebQiYuUtils puts parameter values into the query string raw. Values with spaces, "&", "=", or non-ASCII text such as "男" then break the query or arrive garbled. Every value should reach the page intact.

Right now the builder walks the insertion-ordered dynamicParams map. For each entry it appends "&key=value" to a StringBuffer that starts with "?". It then drops the first "&" with replaceFirst and tacks the result onto the kefu index URL. The value goes in untouched. A name with "&" or "=" splits into extra fake parameters, and Chinese text or spaces depend on how the WebView or server happens to read a malformed URL. The fix is to pass each value through URLEncoder.encode with "UTF-8".

Keys are fixed ASCII identifiers, so I leave them alone. Encoding values one at a time is better than encoding the whole assembled string, which would also escape the separators. URLEncoder produces form-style encoding, so spaces become "+". Most query parsers decode that back to a space, but the receiving page probably still needs a check. encode also needs a non-null String, so I should check that the map's values can never be null.

The comment example with "sex=男" no longer describes the output, so I'll switch it to plain ASCII values. A test should confirm that "a b&c" and a Chinese value survive a decode round-trip. It should also confirm that key order and the leading "?" stay the same.